The JSON text that AliasSetReport builds in toString() breaks as soon as a value contains a double quote, a backslash or a control character such as a newline or tab. This applies to the app id, device id, alias, token, registration id, report type and the individual tags. The output is then no longer valid JSON, and whatever consumes the report fails to parse it or reads the fields wrongly. Every string value should be emitted as a valid JSON string, whatever characters it contains. Null fields should still produce empty strings.

Right now toString() glues each field between literal quote characters with plain string concatenation, and the tags helper does the same for each tag in the array. Nothing inspects the content. An alias like ab"c or a token ending in a backslash closes or corrupts the string early, and a raw newline or other character below 0x20 is not allowed inside a JSON string. The null handling is already right: a null field becomes "" and I want to keep that. The ostype value comes from an enum's name(), lowercased, so it can only hold identifier characters and I'll leave it alone.

The code's own pattern, hand-built JSON, suggests the fix: add one small private static escape helper and run every free-form value through it, including each tag inside the array builder. That avoids pulling in a JSON library for a single class and keeps the output format exactly as it is. The helper puts a backslash in front of '"' and '\\'. It writes any character below 0x20 as a \u00XX sequence: below 0x10 that is \u000 plus the hex digit, otherwise \u001 plus the low nibble in hex. Integer.toHexString gives lowercase, which JSON accepts. I'm not using the short forms like \n. The \u form is valid for all control characters and keeps the code to one branch. Characters from 0x20 up, including non-ASCII, pass through unchanged, which JSON allows. getReportType() is probably a String, since escape takes one, and that needs a quick check.

Tests should feed values containing quotes, backslashes, newline, tab, 0x00 and 0x1f into every field and into the tags, then parse the toString() result with a real JSON parser and check that the values round-trip. They should also confirm that null fields still come out as empty strings.